AccountStore is out of step with the helpers it relies on. When it saves a server it writes the id with SessionUtil.setUriId, but everywhere it reads that id back (findRecord, findActive, updateServer and the account save in saveRecord) it uses a different SessionUtil accessor. It also asks ServerAddress for a "version" when filling the sVersion column and the session's server version. Those calls no longer match the current SessionUtil and ServerAddress APIs, so the store probably doesn't build. The stored server id should be read back the same way it is written, and the server's type should be used wherever a version is recorded, so the account and server lookups work again.

Right now AccountStore reads the active server id with SessionUtil.getActiveAccountId in five places: findRecord, findActive, updateServer, and both branches of the account save in saveRecord. The other side of that pairing is in saveRecord, which stores the id with SessionUtil.setUriId, both when it finds an existing server row and when it inserts a new one and parses the id from the last path segment of the returned URI. So the id goes in under one name and is read back under another. The same mismatch exists with ServerAddress: sVersion and SessionUtil.setServerVersion are both filled from getVersion, and that accessor probably isn't part of ServerAddress any more.

The fix is to make every read of the id go through getUriId, the counterpart of the setUriId that saveRecord already calls, and to take the value for sVersion and setServerVersion from ServerAddress.getType. Other code calling SessionUtil is moving the same way. FileStorage switches getUserRootDir and getUserKey to getUriId, and other callers are being updated to the current names too. I'd rather follow those names than keep getActiveAccountId and getVersion around as aliases, because an alias would leave two ways to reach the same stored value and let this drift happen again. I still need to check that getType returns the same kind of value that the sVersion column and setServerVersion expect. If it doesn't, the cast or column type needs attention.

The rest of the logic stays as it is. Both findRecord and findActive still treat a negative id as "no active server" and return null without caching anything. Once cachedRecord is set, both return it with no query and, for findRecord, no email comparison. The cache is still cleared only by saveRecord and clearActive. updateServer still does nothing when the id is below zero, and it still writes sIP, sport, sVersion, sZip, sSSL and sSSLPort but never sHostName. The insert branch of saveRecord keeps writing sHostName from server.getIp(). The account built in saveRecord still stores authKey as the password and profileImage as the SIP password.

One ordering detail matters. The account constructed at the end of saveRecord gets its server id from getUriId, which only returns the right value because setUriId has already run in whichever server branch was taken. That ordering is unchanged, but with both sides now using the same key it actually holds, where before it depended on two accessors agreeing.

Beyond this class, I need to search the project for any remaining callers of getActiveAccountId and ServerAddress.getVersion and move them over. The other files changing alongside show that this rename is being done in several places at once.

A test should run saveRecord for a new server and then call findRecord and findActive, checking that the returned account's server id equals what setUriId stored. It should check that updateServer then writes to that same sID row with sVersion equal to getType. With a negative stored id, it should confirm that findRecord, findActive and updateServer all return null or do nothing. It should also confirm that a record already cached is returned by both lookups without a query.